The profile editor gives no way to name a profile. Users should type the name in the editor itself. Saving with a blank name should be refused and show a "mandatory field" error. A name that is entered should be stored with the profile and appear again when the profile is reopened.

Today EditActivity.saveProfile walks the pages through getPage, checks that each is valid, writes them into the profile, then stores it and closes the editor. Nothing in the activity reads or writes the profile's name. I'll add an EditText with id name to the edit_activity layout, outside the pages. It gets filled from profile.getName() in onCreate. Keeping it out of the pages keeps the name visible whatever page is open. Putting it in a page would make it one more page to validate. In saveProfile I trim the text first. If it is empty, I call setError with error_mandatory_field and return false before the pages are validated. The name is set only after page validation passes, so a refused save leaves the profile unchanged.

The test should cover a new profile that is otherwise valid: a server plus a static key. Saving it without a name must keep the editor open and show the error. Once "Home" is typed, saving must store "Home", and a fresh editor on the stored profile must prefill it.